The story scene tests leak state into one another. One test can leave clips playing, listeners or loops registered, posted work pending, or popup failures recorded, and the next test then sees all of it. Popups and scenes left open by one test also linger, because a popup game is a single app-wide instance. I want every scene test to start clean and every teardown to close what the test opened, the same way the launcher drops games, so results stop depending on test order.

Right now setUp in StoryScenesSupport goes straight into EngineTestSupport.setUpGdx and the launcher's reflective steps (registerTweenTypes, createAssetManager). The recorded state it keeps for assertions (playing, listeners, looping, loops, posted, played, popupFailures) still holds whatever the previous test left. tearDown restores the swapped services and the navigator but never closes the games that are open. A popup game is one instance app-wide, so a popup opened earlier is still there when the next test, or the next scene load, opens it again. So setUp has to clear those collections first. Before anything is restored, the open games should go through gameState.clearAllGames, so they are stopped and destroyed the way the launcher normally does it.

Stopping and destroying probably posts runnables, and running those may post more. I drain posted in rounds and copy it each time so it isn't modified while I iterate. The rounds are capped at 10 so a runnable that keeps re-posting can't hang a test. The same drop is needed in the scene loader right after JadeGameLoader.loadGame and before the game stack is reset, so the new scene replaces whatever was up before. PopupTestSupport.tearDown and StoryTestSupport.setUp need the matching cleanup. A test should check that opening a popup in one test and then running another gives a fresh popup instance, with posted and the recorded clips empty at the start.